With failover enabled, the card reports a duplicated IP address even when one of the two servers is set to use a server name rather than an IP. This blocks valid setups. The duplicate check should only apply when both servers actually use an IP.

Right now `validate()` in the card passes `failoverWidget.getIp()` to the server widget and `serverWidget.getIp()` to the failover widget, whatever option each widget has selected. Inside `IpServerWidget.validate`, the comparison against the other IP also runs when that widget's server-name option is selected. A stale or default IP sitting in a hidden row can therefore trigger `error_duplicated_ip_address`.

I am gating both sides. In the widget, the comparison requires `isIpEnabled()`. In the card, I pass the other widget's IP only when that other widget `isIpEnabled()`, and null otherwise. The widget already treats a null id as "no comparison". Fixing only one side would still leave the check wrong when just one widget uses a name.

Tests should cover four cases: both widgets on IP with equal addresses flags a duplicate; either widget on server name with a matching hidden IP passes; failover hidden skips the check; and equality stays case-insensitive.